When ResizeImage cannot back up an original image to its dated name, it still overwrites the original with the scaled version. That leaves no copy of the full-size image. If the backup cannot be made, the original should stay untouched.

Right now, after computing the scaled image, the code calls files[f].renameTo(bak) and ignores what it returns. It then writes the scaled image under the original name. When the rename fails, for example because something already sits at name.yyyyMMdd such as a directory, the original is overwritten and nothing preserves it. The log line also reports bak.length() as the old size, which is then wrong. The fix is to check the boolean result and throw an IOException that names the backup path. That stops the write for this file. I would rather do this than copy the file or pick another backup name, because refusing is the least surprising outcome. How the surrounding code handles the exception still needs a look, probably so that one failure does not skip the remaining files.

A test should place a directory at big.jpg.<today> and run the resize with a limit of 200. It should then assert that big.jpg still has its original width of 800.